Toast calls throughout the app pass a bare `0` as the duration to `MessageToast.showToast`. This makes it unclear that a short toast is intended, and readers have to know what the number maps to. Each call should state the standard Android short-duration constant. On-screen behaviour should stay the same.

In this activity, two places call `MessageToast.showToast` with a literal `0`. One is the network-failure callback, which also rolls `page` back when it is above 1. The other is the entity-error callback, which shows `err.error_msg`. Android's `Toast.LENGTH_SHORT` is defined as 0, so replacing the literal with the named constant names the intent without changing what the user sees. The same pattern appears in the other activities and fragments. I'll apply it everywhere rather than adding a project-specific constant, because the framework one is what readers recognise. This probably also assumes `MessageToast` forwards the value to `Toast`, and that wrapper still needs a look.

Each file needs an `android.widget.Toast` import where it isn't already present. Here that means adding it alongside the other widget imports. There is no real behaviour to test. The build compiling and toasts still appearing briefly is enough.